The products list adapter is hard to read because of its naming. The field holding the whole array of products is called `product`, which is singular. Inside the bind method a local variable `product` shadows that field, so the code has to reach the array through `this.product[position]` right next to the local. A linear layout manager is also stored in a variable named `gridLayoutManager`. I want these names to say what they hold, with no change in behavior, so the class is easier to follow and harder to misread. This is part of a wider naming cleanup across the app.

Today `ProductsAdapter` keeps its data in a field named `product` of type `Product[]`. The constructor takes a parameter with the same name, and `getItemCount` returns `product.length`. In `onBindViewHolder` I declare a local `product` for the current item, and that local shadows the field. So the array has to be written as `this.product[position]`. The sublist lookup does this again and indexes the array a second time with `this.product[position].getTitle()`, even though the local already holds that element. In the branch that does not use a grid, a `LinearLayoutManager` is set to vertical orientation but is named `gridLayoutManager`, which implies the opposite layout.

The fix is a rename, not a restructure. I'll call the field and the constructor parameter `products`. That removes the shadowing, so the bind method can index `products[position]` directly. The sublist lookup can then use `product.getTitle()` on the local, which refers to the same element. The misnamed manager becomes `linearLayoutManager`. I could instead rename the local to something like `item` and keep the field as it is. I prefer the plural field: it matches what the field holds, and the singular then reads naturally for the single item. The `final int position` signature and the grid/linear branching stay as they are.

Nothing outside the class reads the field, because it is private. The constructor's parameter name has no effect on callers. The same cleanup also touches other files: `SectionContentFragment` renames `app_button` to `buttonApp` before passing it in, and `MainActivity` renames `v_flipper` and calls `readShowDialog`. That last call means the shared-preferences helper's method has to be renamed to match, and I need to check that no other caller still uses the old name `readshowDialog`.

Behavior should be identical, so existing UI behavior is what a test should pin down. The item count should equal the input array length. Each bound row should show its product's icon and title. The sublist should be looked up by that same product's title, and products without a sublist should still open their detail view.